The image-clean scan animation view gets its dp-to-pixel conversions from a density helper in `common.util.screen`. Other views use several different helpers for the same job. It should use the shared `DeviceUtils` from the base library, so conversions come from one place and the scattered helpers can be dropped.

`ImageCleanScanAnimView` computes three sizes once, as fields. `scanHeight` is 114dp turned into a Float. `imageWidth` is 112dp and `lineOffset` is 4dp. All three go through `DensityUtil.dp2px` from `common.util.screen`. Sibling views pull the same conversion from `base.common.util`, `base.common.utils`, `common.util.display` and `common.utils.display`, under the names `DensityUtil` and `DisplayUtils`. One view uses a `dpToPx` extension. I'm moving all of them to `com.pelrivik.android.base.utils.DeviceUtils.dpToPx`.

Where other call sites need a Float, they wrap the result in `.toFloat()`, so `DeviceUtils.dpToPx` probably returns an integer, like `dp2px` does here. That means `scanHeight` keeps its `.toFloat()`, and `imageWidth` and `lineOffset` stay Int. Both the import and the three calls change. Rounding might differ between the old and new helpers, which I still need to check. A quick check is that the scan height and image width come out the same in pixels on a couple of densities, and that the scan frame lines up as before.